In the student fee payment listener, the institution and debit-account lookups read from opaquely numbered shared session lists, cachedList16 and cachedList06. This makes it hard to tell what each value holds. The shared lists are getting descriptive names across the app, and this listener should use them without any change in behavior.

Right now PaymentClickListener3 takes the institution spinner's position and looks it up in SessionActivity.cachedList16. The caret-separated entry it gets back is split into the institution code, the credit account number and the currency code. It also fills activity.accountType from cachedList06, indexed by the account spinner. Other listeners read cachedList06 as a currency code. Both names say nothing about their contents. The lists are being renamed app-wide: cachedList16 becomes pickerValues and cachedList06 becomes accountCurrencyCodes. So this file has to switch to the new names, or it will not compile.

I am keeping this to a pure rename. The indexing, the three-part split on "\\^" and the assignment to accountType all stay as they are. Fixing the fact that a currency list feeds accountType would be a behavior change that needs a separate look. A test should check that choosing an institution and an account still fills in the same institution code, credit account, currency code and accountType as before.